In the server configuration window, keyboard navigation across card rows does not work as expected. When focus is on the last field of a card row (the "Konfig." button), pressing Tab should move to the first field of the next card's row, and Shift+Tab should come back. Today focus does not move cleanly from one row to the next, so users who configure many cards from the keyboard cannot step through them in order. This should be fixed and covered by a test.

Each CardPanel already gives its contentPanel a focus-cycle-root flag and a row policy listing the row's fields in order, ending with configButton. That keeps Tab inside the row. Nothing at the window level says how to leave one row for the next. On top of that, contentPanel is itself probably focusable, so it can catch focus as a stop of its own. Connection builds its cards in addCard, inside the loop over 16 addresses, but it has no ordering of its own above them.

I plan to give the Connection frame its own ListFocusTraversalPolicy, set it as the window's policy with the provider flag on, and register each card there in addCard. Each card becomes a non-focusable focus cycle root, and contentPanel inside CardPanel also becomes non-focusable. That way the next component after a card's last field is the first field of the next card. The alternative would be to link rows by hand with key listeners on configButton, but that breaks Shift+Tab and any other way of entering the row, so a list-based policy matches what CardPanel already does. I still need to check what the policy does at the last card and when a card has no row fields.

The test opens the window, focuses the Konfig. button of card 3, and calls focusNextComponent on the EDT. It then waits until the focus owner is card 4's JCheckBox whose text starts with "4". Finally it calls focusPreviousComponent and expects focus back on that button.